The avatar upload in the account-safety screen posts to a hardcoded absolute URL. Because of that, it ignores whichever server the app is configured to use. It should go to the same configured API server as every other request, so switching environments moves uploads too.

The head-image upload in AccountSafeActivity calls imgNet.addPutUploadFileRequest with a literal absolute URL ending in "upload/headimage". Every other request except the activation upload goes through the app's configured server. This one always hits the fixed host no matter which server the build points at. That can send avatars to the wrong backend, and the hardcoded host does not even match the one hardcoded in the activation upload.

I'll build the URL from RequestNet.getServer() plus the relative path "upload/headimage", and import RequestNet for it. I'm not adding a separate base-URL constant for image uploads, because that would only duplicate configuration that already exists.

The concatenation assumes getServer() returns a base ending in a slash that already includes the API prefix. That still needs a check. ActivationStep2Activity has the same problem with "upload/activateIdCard", so I'm fixing it the same way.

A test should confirm the upload URL follows whatever getServer() returns.